The space-stripping watcher on the receiver-name field uses the throwaway names `str` and `str1`, which say nothing about what they hold. Give them names that describe their contents so the code reads clearly. Stripping spaces and restoring the cursor must keep working exactly as they do now.

In `BounceDeliveryDetailActivity`, the text watcher on `etReceiveName` checks whether the text contains a space. If it does, the code splits the text on " " into `str` and concatenates the pieces into `str1`. It then calls `setText(str1)` and `setSelection(start)`. The comment already explains that `setText` fires the watcher again and that the second pass stops because no space is left. The logic is fine. The trouble is the names: `str1` hides the fact that it is the space-free result. I'll rename them to `parts` and `withoutSpaces`. Replacing the loop with `replace(" ", "")` would be tidier, but it changes the code path, and this is meant as a rename only, so I leave the behaviour alone.

The same block is duplicated in `DlvTogetherActivity`, so it gets the same names there to keep the two consistent. That file also has `s1` holding the Gson JSON of `newSignWaybillBatchInfo`, which I'll rename `batchInfoJson`. No test should need to change. Worth confirming by hand: typing a space still removes it and the cursor still lands at `start`.